When loading the school project list, a failed request leaves the screen stuck. On a network error, the refresh spinner keeps spinning, the loading view stays up, and nothing tells the user it failed. A failure on a later page also replaces the whole list with the error panel. Failures should end the refresh and loading state. The first page should show the error panel, and later pages should offer the list's load-more retry.

Right now the success consumer calls refreshLayout.finishRefreshing() and hides loading_layout in both branches. On a non-100 code or null data, it toasts the server message and always shows net_error_panel. That is wrong when mpage is past the first page, because the already-loaded items are still valid and the user only needs to retry the next page. The throwable consumer does even less: it only prints the stack trace. A network failure therefore never finishes the refresh, never hides loading_layout, and never shows any error state.

I'll keep the branch decision in each consumer and make them agree. Both should finish refreshing and hide the loading view. If mpage > 1, they roll mpage back and call mAdapter.loadMoreFail() so the adapter shows its retry row and the retry asks for the same page again. Otherwise they show net_error_panel. I'm duplicating a few lines instead of pulling out a helper to keep the edit small. I should check that the load-more listener increments mpage before it requests. A test should cover page-one and later-page failures, for both bad responses and thrown errors, checking the page number, the panel visibility and the loadMoreFail call.